The bill payment history models, BillPaymentHistory and PaymentStatus, still sit under the old cab.snapp passenger package. Other code has already moved to cab.tallano. They should live in the tallano data models package so the bill payment history adapter and every other user resolve them from one consistent place.

Right now this adapter, which is probably the bill payment history list adapter given its DiffUtil, NetworkState and BillInfoResponse imports, pulls BillPaymentHistory and PaymentStatus from cab.snapp.passenger.data.models.bill_payment. Meanwhile LocaleHelper and R already come from cab.tallano. I'm placing both model classes in cab.tallano.passenger.data.models.bill_payment with the same fields and Gson names, so the JSON mapping and PaymentStatus.FAILED behave as before. That means each importer has to follow: this adapter, the history response, the data source and its factory, and the interactor. I'm only touching the model imports here. NetworkState and BillInfoResponse stay on their cab.snapp paths, because moving them would widen the change without need.

The old cab.snapp copies probably still need a look. If they linger, two same-named classes could get imported by mistake and break type matching with the paged list. A test should check that the history response deserializes into the new BillPaymentHistory, that the adapter's diff callback still compares items by id, and that the FAILED status still maps.